Some Kotlin activities still call Java getters and setters directly, such as getReturnValue(), isChecked() and setChecked(), and use safe calls on values that were just checked for null. The class-ring detail screen and the contact list should use plain Kotlin property access, so the code reads cleanly and the IDE stops flagging it, without any change in behaviour.

In ClassRingDetailActivity, the branch that shows pictures already tests `picList != null` and then compares `picList?.size > 0`. The safe call after the null check does nothing useful, and comparing its result with `>` is awkward at best, so I write `picList.size` and rely on the smart cast. In loadSuccess I read `classRingData?.returnValue` as a property instead of calling `getReturnValue()`. It is the same Java getter, so itemData and the page data come out exactly as before. A null reply still leaves itemData null, setHeadData is skipped, page 0 still clears mRankingData, and an empty page still steps mDataPage back.

I do the same in YiQingContactListActivity: `section.t.isChecked` as a property, both for reading and assigning, `userInfo?.schoolId`, and `fromJson.returnValue.listVo`. I keep this to syntax only and change no logic. A quick manual check should pin down that the detail header loads and that the single-picture branch shows as before. It should also show that select-all and deselect-all in the contact list still toggle every row and that the selected count stays right.